In the chat room, the fans-room tip's 3-second auto-dismiss can close whatever tip popup happens to be showing when the timer fires, even one that appeared afterwards. Only the fans tip should be closed. Separately, tapping the personal-room invite tip should no longer send a click-tracking event.

Right now the fans tip posts a delayed runnable through UIHandler.get().postDelayed. When it fires, it checks only whether the shared popupWindow field is non-null, then dismisses it and clears the field. That field is reused by every tip in the manager. If the fans tip is closed early and another tip is shown within 3 seconds, the stale callback kills the new popup. I can capture the PopupWindowHelper instance in a local final variable when scheduling. In the callback I dismiss only if the field still refers to that same instance. Removing callbacks on every dismissal path would also work, but it touches many sites. The identity check is local and cannot miss one of them. A test should show a second tip within the window and confirm it survives the timer. The fans tip's normal timed close should be unchanged.

In the personal-room invite tip's onClick, I drop the trackPopClick("个人厅邀请提示") call. The SharedPrefs flag still gets set and the popup is still dismissed as before.